A run of regular breaths should give a breathing count of every breath except the first, since the first has no earlier cycle to measure from. For example, nine breaths 4 s apart should show "8 次". Today no test holds this for a finite run ending in silence, so an off-by-one or a lost trailing breath could go unnoticed. A regression test should pin that count.

The test helper feedMicrophone(breathing) feeds a simulated microphone source. In breathing mode, every 4 s of heard time it gives 1.2 s at amplitude 3000 and 100 otherwise, and it does so forever. That never lets a run end, so I can't check how many breaths the activity counts for a bounded sequence. Whether the final breath before silence gets counted is also untested. I'll overload the helper with an `until` millisecond: breathing is heard only while `heard < until`, and the quiet level of 100 plays after that. The existing one-argument form delegates with Long.MAX_VALUE, so current tests behave exactly as before. The non-breathing branch stays untouched.

The new test feeds breathing until 36000 ms. Breaths start at 0, 4000, …, 32000, which makes nine. It builds SnoreDataAct, clicks main_btn_start_or_stop, then sleeps and idles until `heard` reaches 45000 or 2000 iterations pass. That leaves well over one cycle of silence after the last breath, so any pending detection can settle. After a final idle, it asserts that dynamicBreathingText reads "8 次". The first breath has no previous cycle, so eight intervals is the right answer. The loop bound keeps the test from hanging if the recorder stalls.